The comment above the BMI chart's axis range setup in the weight-loss exercise history screen names the value sources as i() and j(). The code calls getYMin() and getYMax(). The comment should name those methods so readers are not sent looking for methods that are not called there.

The comment just above the bmiY.setAxisMinValue call says the left and right axes take their values from i() and j(), widened by 0.2. The statements below it actually read bmiData.getYMin() and bmiData.getYMax() and subtract or add 0.2f. The rest of the comment still matches the code: the example of 19.0 and 23.0 becoming 18.8 and 23.2, and the warning to change both axes together. Only the method names are wrong. Anyone trying to keep the two axes in sync would search for i() and j() and find nothing at this call site.

I am only swapping the two names for the real accessors. Deleting the comment is the other option, but the note about keeping both sides on the same scale is worth keeping. This is comment-only, so behavior does not change and no test is needed. I will probably also check the right-axis setup for any other comment that still uses the old names.